On a typical phone-sized screen (360dp wide), nobody checks that the paint tool buttons all fit. This covers close, undo, paintbrush, eraser, add colour and save on the photo editor, and close, undo, add colour and save on the live video screen. A button could be clipped, pushed off the edge or squeezed to nothing, and tests would still pass. I want tests that fail whenever any of these buttons does not show in full on a narrow phone screen.

The photo paint test currently opens the photo and checks scripts, rendered width and pixel colours. It never looks at where the toolbar buttons sit. The video test likewise draws frames and changes colours without checking the layout. The Robolectric default screen size may not reflect a narrow phone, so I pin the qualifiers to w360dp-h640dp before the activity starts. I have to do that first, because the layout inflates on start. For the video activity I also idle the page after startLive, so layout and page setup settle before I measure.

I write one static helper in the image test and reuse it from the video test instead of copying it there. It takes the activity and a list of view ids. For each button it reads the on-screen location and checks three things: width above zero, left edge at or after zero, and right edge within the decor view's width. Together these catch zero-width collapse and overflow on either side. The ids differ per screen: the video screen has its own save button id and no paintbrush or eraser in the list.